The compiler and IDE flag unnecessary casts in WASAppHelper and related helper classes. These are places where a value already has the target type, such as a notification listener or an element from a typed iterator or map. The warnings clutter builds and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In WASAppHelper, the two local-update branches cast `appMgmtNotifListener` to `AppManagementNotificationListener` before passing it to `updateApplicationLocal`. That is probably already the declared type of the variable, which is why the cast is flagged as redundant; I still need to check the declaration to be sure. In `upgradeBindings`, `iter` is an `Iterator<Integer>`, so `(Integer) iter.next()` casts to the type the generic already gives. The same pattern shows up in WBISQLFileHelper, where `DB_DIR_MAP.get(dbType)` is cast to `String`. I'm taking that map to be parameterized with String values, but I should confirm it.

The fix is to drop the casts and leave everything else alone. Removing them changes no runtime behavior, because the assignments stay type-correct and the same objects flow into `updateApplication`, `updateApplicationLocal` and the logging call. If any of these variables turns out to be raw or more broadly typed, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. I could also simplify the local temporaries, but that isn't needed. No new tests are needed. Existing tests for the update and binding-upgrade paths should still pass, and the build should report no redundant-cast warnings in these files.